The members injector for MainPresenter still refers to the image loader through an unclear type, `com.jess.arms.c.e.c_2`. It also still writes to the old presenter fields `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The presenters now use the framework's real `ImageLoader` type and field names without the m prefix: `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Until the injector matches, MainPresenter cannot be injected and the module won't compile. The injector should supply the same four dependencies as before, under the current type and field names, in line with the other presenters in this package.

Today MainPresenterMembersInjector keeps four providers: RxErrorHandler, Application, an image loader typed as `c_2` from `com.jess.arms.c.e`, and AppManager. Its static inject methods assign each value straight onto the presenter's `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` fields. Each method carries an `@InjectedFieldSignature` string that names the same field. The class already implements `dagger.MembersInjector`, so its outward contract is fine. The broken parts are the image loader type and the field names.

The cause is that MainPresenter, like LoginPresenter, now declares its fields as `rxErrorHandler`, `application`, `imageLoader` and `appManager`, and its image loader as `com.jess.arms.http.imageloader.ImageLoader`. The injector writes the fields directly, so any stale name is a compile error. The comment on LoginPresenter's injector says the signature string must match the real field name. A stale string would leave the annotation describing a field that no longer exists.

I'll swap the import to `ImageLoader` and retype the field, the constructor parameter and the `create` parameter to `Provider<ImageLoader>`. I'll also retype the parameter of `injectImageLoader`. Then I'll point every assignment and every signature string at the new field names. I'll keep the method names `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` and the order of `create`'s arguments, since the component and MainPresenterFactory probably call them by position. Wrapping the old type or adding setters on the presenter would keep the confusing type in play and move away from the direct-field pattern every injector here uses. One detail needs care: GuidePresenter's error handler field becomes `errorHandler`, while Main and Login use `rxErrorHandler`. I must use Main's own name and not copy from Guide.

The doc comment on `injectErrorHandler` says it is used by MainPresenterFactory.get too, so the types must match in both places. That factory still needs a look so it passes an `ImageLoader` and not the old type. The same goes for the component that builds MainPresenter, which should hand over an `ImageLoader` provider from AppComponent the way the new Guide component does. Null handling stays as it is: the comment notes there is no null check, so a null provider value is stored as given. That comment still mentions `mImageLoader` by the old name, which is worth tidying up.

A test should build a MainPresenter and call `injectMembers` with stub providers, then assert that each of `rxErrorHandler`, `application`, `imageLoader` and `appManager` holds the exact instance supplied. A second case should pass a null image loader and check that `imageLoader` ends up null with no exception. A reflection check that each `@InjectedFieldSignature` string names a field that actually exists on MainPresenter would catch any rename drift in the future.